The revenues-by-category report's on-screen rows need a defined order: column 3 first, then columns 0 and 1 as tie-breakers. Its printout should leave out the trailing total row that the screen table shows, so the printed data matches the report's real entries.

Today the report sorts with a generic `RowComparator`. `createReport` passes `tableModel` to `createTableData`, and that name does not say whether the last row, the screen's total line, reaches the `TableDataFactory`. I want the sort order stated in the field itself, so I use `ColumnComparator(3, 0, 1)`. The column carrying the category is probably 3, and ties then fall back to columns 0 and 1. For the printout, I call a conversion whose name says it drops the last row.

I could keep one shared helper with a flag. I prefer two named operations instead. Reports with a total row, like this one and its landlord, late-entry and per-building siblings, drop it. A list with no totals, like the lease expiration report, copies every row.

Edge cases:
- `tableModel` may still be null if no model has been created yet.
- An empty model must not break when its last row is removed.

A test should check two things:
- The printed data has exactly one row fewer than the screen model.
- Rows come out ordered by column 3, then 0, then 1.